When the "Eigene Scripte" entry in Kanzleidaten › Sonstiges names a user page class that does not exist, opening the Akte tab shows an error whose text is garbled. The class name should appear in italics on its own line, and the rest of the sentence should read normally. Without that, users see broken markup or raw tags instead of a clear message saying which page failed to load.

In AkteWidget, if ClassHelper.CreateObject returns null for the configured user page class, the widget throws a ZenlatroException. The message uses the format string "Die Userpage <br<i> %s </i><br>konnte nicht geladen werden.", and the first break tag is missing its closing bracket. The exception then reaches SwingMessageDialog, which runs every exception's text through Html() before building the MessageInfo. That escaping probably turns the intended markup into literal characters. So the message fails twice over: the tag is malformed, and the tags get escaped even when they are correct.

I fix the tag to "<br><i> %s </i><br>". In SwingMessageDialog I pass the text of a ZenlatroException through unchanged, because these are messages our own code writes on purpose as HTML. Other exceptions keep going through Html(), since their text can come from anywhere and may contain characters that would break the label. The stack trace in the print message stays wrapped in pre and escaped as before. One other case needs a look: other ZenlatroException messages that contain a literal "<" or "&" would now be read as markup.

The test sets a GetUserPage script returning a nonexistent class and resets the script engine with ExitAnwender. It then calls InitDatabase on a new AkteWidget on the EDT, while a daemon thread waits for the SwingMessageDialog, collects the JLabel texts and disposes the dialog. It checks that the collected text contains the exact corrected message, and it resets the script engine again afterwards.